The map center activity holds its send-message dialog in a field named as if it were a share dialog. That misleads anyone reading or maintaining the code. The field's name should match what it actually holds, and behaviour must stay exactly the same.

In BaseMapCenterActivity the field mShareDialogFragment is typed SendMessageDialogFragment. The method that stores mSendMessageTo creates the dialog through SendMessageDialogFragment.newInstance(appUser, isSendByGroup) and shows it with the "dialog" tag. Nothing about it is a share dialog, so the name probably survives from an earlier purpose. A reader could easily look for share logic that isn't there.

I'll rename the field to mSendMessageDialogFragment and update its declaration, assignment and show call. I'll keep the type, the tag and the flow unchanged. This is a plain private-field rename, so I'm not adding an accessor or restructuring anything. I still need to search the class, and any subclasses in case visibility ever widens, for other references to the old name so it compiles cleanly. No other file changes alongside this one, and I should check whether any other file uses the old name. No behavioural test is needed beyond the existing build and any dialog-showing tests still passing.